A signed-in user opens the 祈福开运 talisman list, picks a free talisman (文殊像, currently 限时优惠), takes it with 请符, sees the "成功" confirmation and goes back. The list still shows that talisman as not owned, with its veil still covering the row, until the list is reloaded some other way. After a successful take, the list should show the talisman as owned as soon as the user returns to it. This flow needs a test that walks through it end to end, so the bug cannot quietly come back.

The talisman list (LifuFragment) reloads when a RefreshEvent arrives. When a talisman is taken on the detail page, the event posted is MagicUpdateEvent, a plain class whose only job is to tell lists that show magic cards to reload. Because it is not a RefreshEvent, the list never hears about the purchase. Its rows keep the state they had before: mContent, the veil, stays visible on 文殊像 even though the server now counts it as owned.

I could post a RefreshEvent next to every MagicUpdateEvent, or add a second subscriber in LifuFragment for MagicUpdateEvent. The first spreads a pairing rule across every place that posts, and the second adds another handler that does the same reload. Making MagicUpdateEvent extend RefreshEvent states the real relationship once: a submitted magic card is a reason to refresh. Existing RefreshEvent listeners then pick it up. That works only if the bus delivers events to subscribers of a superclass, which it probably does, but I need to confirm that. It also means every other RefreshEvent subscriber now reloads after a purchase. I should check that none of them does anything expensive or odd on that extra call. I will update the class comment to say that it is a RefreshEvent and that LifuFragment reloads on it.

Timing matters. While the detail page is open, the list activity is only stopped, not destroyed, so the event arrives while the list is in the background. If LifuFragment unregisters from the bus in onStop, it would miss the event. I still need to check when it registers and unregisters.

The test drives the real path with no shortcuts. A new user signs in through the app's startup steps. The test opens AcNormalFragment with flag 祈福开运 and waits for a laid-out row titled 文殊像, idling in 16 ms frames with the Choreographer paused. It checks that the row's mContent is visible, taps llItem, and builds AcMagicDetail from the started intent. Then it taps purifyButton and expects the "限时优惠，无需购买" toast followed by "成功". Finally it presses back, restarts the list, and waits until the same row's mContent is GONE. It finishes by letting late server answers land. The row lookup goes into a small helper because it runs both before and after the purchase, and rows are recycled, so it has to find the row by its title text each time.

The test lives in a different package from AccountSteps, so appStartedWithNewUserSignedIn has to become public. The tap helper from DayCalendarFragmentTest is reused as is. The screen qualifier is fixed so the row is laid out within the visible area.